On devices without an app store, tapping the rate button in the app's rating prompt tries to open a market link that no app can handle. The app crashes instead of taking the user to the rating page. It should open the store's web page in a browser instead.

Today the rate button's click handler in AppRater calls context.startActivity with an ACTION_VIEW intent for a market:// details URI built from getPackageName2(), then dismisses the dialog. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. That probably crashes the app, and dialog.dismiss() is never reached.

I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch I'll start the same ACTION_VIEW with the Play Store https details URL for the same package, which any browser can open. Checking resolveActivity first would also work, but catching the exception is simpler and matches how the failure actually shows up. The dismiss stays after the try, so the dialog closes on either path. If even the web intent fails to resolve, it would still throw; I'm leaving that alone, since a device with no browser is rare.

The test should pin down the browser-only case: with activity checking on and only a browser resolving the https URL, clicking the rate button starts an intent with that web URI and the dialog ends up not showing.